The customer-service screen is still tied to the old layout of the app. It opens itself through the old base activity, takes its two contact lines from the logged-in user's info, and calls the old contact actions. The rest of the app now runs on BaseActivity2 and reads the support QQ and WeChat ids from the app configuration. This screen should do the same: show those two ids, start the QQ or WeChat chat when tapped, and open from the current activities.

Right now `open` looks up `BaseActivity` through `$.getActivity` and starts the screen from there. The other screens and `ContactService` now work with `BaseActivity2`, so that lookup probably no longer finds the host activity. The texts come from `authService().getUserInfo()` via `getPrimaryContact`/`getSecondaryContact`. The taps call `openPrimaryContact`/`openSecondaryContact` on a `ContactContract` imported from the old `service` package. `ContactService` now reads `authService().getConfig()` for the support WeChat and QQ ids. `CollectionActivity` already uses the same config-based call, so this screen should read from that same source instead of keeping its own user-info path.

I'll move the imports to the `app.element`, `app.contract.v7` and `app.model` packages. `open` will resolve `BaseActivity2`. The title will show `getServiceQq()` and the subtitle `getServiceWechat()`. The two click handlers will call `contactViaWeChat()` and `contactViaQQ()`. I still need to look at the layout to confirm which tappable element sits next to which id, so the chat each tap opens matches the label. I also need to check that `fileService()` actually returns the contract with these two methods. A test should open the screen from a `BaseActivity2` host, check that both text views show the configured QQ and WeChat ids, and check that each tap reaches the expected contract method.